The compareKeys method in MarkerKey uses opaque names like arg, arg0 and arg1, which makes its subset-ordering logic hard to read and review. The names should say which key is which so the comparison can be checked at a glance. Behavior must not change.

Right now compareKeys takes a parameter named arg and copies fuzzyBits into arg0 (this key) and arg.fuzzyBits into arg1 (the other key). The logic reads like this: equal bits give 0. If this key's bits are a subset of the other's, the result is -1. If the other's are a subset of this key's, the result is 1. Otherwise the zero-bit counts decide (other minus this), and then the raw bit values decide (other minus this). The names hide which side is which, so the subset checks and the subtraction order are easy to misread. Renaming to other, thisBits and otherBits fixes that without restructuring anything.

This is a pure rename. Every expression keeps its operands in the same positions, so the sign conventions and the "more zero bits first, then larger value" ordering stay identical. I am not touching the possible overflow in the subtractions, because that would change behavior. Callers are unaffected because the parameter type and method signature stay the same. The existing tests for subset ordering and tie-breaking should still pass unchanged, and that is the check that matters here.